The OAID settings list treats an app as checked when another checked package name merely ends with its name. For example, "example.news" counts as checked because "com.example.news" is. Each row should reflect only its own entry. Recycled rows that are not clickable should also stop keeping a stale click listener and arrow.

In OaIdAdapter the checked-state lookup asks whether mCheckedKey contains key + ",". The comma only anchors the end of a name, so "example.news" is found inside "com.example.news,". For a special user the result is inverted, so the wrong answer flips there too. I prefix the list with a comma and search for "," + key + ",". That matches whole entries only, including the first one, and keeps the existing comma-terminated storage format. The same fix is going into OaIdStateUtil and OaIdPresenter, so every recorded-list lookup agrees. Splitting into a set would also work, but it is heavier and inconsistent with the other call sites.

In the bind code, when the clickable branch does not apply, the holder still keeps whatever listener and arrow a previous item set. That branch now needs to clear the listener, mark the row not clickable and hide the arrow. It should also show detailView when the item has no span. A test should check that key "example.news" against "com.example.news," is unchecked for a normal user and checked for a special user.